Files handed to other apps, such as the camera output, a tapped local video and probably the downloaded update package, go out as plain file paths. Newer Android refuses these. They should be shared as content uris, and the update-check test must keep passing.

With the update flow now probably resolving its file through FileProvider, the update test has a problem. It builds an Activity, calls checkUpdate on an UpdateManager built from a new UpdateManager.Builder, and polls ShadowAlertDialog until a dialog shows up. FileProvider keeps its resolved root folders in the static sCache map, once per process. On a phone that is fine. Under Robolectric, though, each test gets a fresh application with new cache and files directories. If an earlier test in the same process already filled sCache, the provider still holds the old folders. Mapping a file under the new app's directories would then probably fail.

I will clear sCache through ReflectionHelpers just before the Activity is built, in the same way the earlier setup already tolerates the one-per-process IllegalArgumentException. The other option is to give every test a fixed directory, but that fights Robolectric's per-test app. Reaching into a private field is brittle, so the comment says why it is there. The baoliao test does the same clear before asserting that the camera and video intents carry "content" uris. The update test should still pin down that the dialog appears.